The member center and the shopping screen both style the four benefit views by the type of the selected goods, but each does it through its own helper with its own signature. The member center also passes packageName, which the styling may not even need. One shared way to restyle the benefit views from the selected goods is wanted, so the two screens cannot drift apart.

Today MemberCenterActivity binds privileges with bindPrivilege, one per benefit view by index. It then calls a free function, bindBenefitItems, which takes the view list, the selected goods and packageName. It does this in two places: after privileges arrive, if selectedGoods is non-null, and in selectGoods, where selectedGoods is force-unwrapped just before the debounced QR load. ShoppingActivity does the same job through its own bindSelectedGoods, which also takes packageName. Restyling the benefits by member type probably depends only on goods.type, so packageName looks like leftover coupling. I will give MemberBenefitItemView's file one extension, List<MemberBenefitItemView>.bindSelectedGoods(goods), which calls refresh(goods.type) on each view. I will also use the view's existing bind(privilege) instead of bindPrivilege in both activities. A second helper that keeps packageName would leave the two screens divergent again.

Ordering stays the same. Privileges bind first, then the goods styling. Views without a matching privilege keep their old content, and privileges past the last view are ignored. If selectedGoods is null after privileges load, no styling is applied. Before deleting bindBenefitItems and the old packageName overload, I need to check for other callers. A test should pin down that every view gets refresh with the selected goods' type, and that a null selection leaves the views untouched.